On the meter reading record screen, the tab indicator line has the wrong thickness, because its height is never set. Also, the record fragments appear to share date/type arguments, so a fragment may query the wrong meter category. Each tab should get its own correct type and date.

In the indicator setup, setLineWidth is called twice: first with 3dp, then with 20dp. The second call overwrites the first, so the intended 3dp thickness is lost and the height stays at whatever LinePagerIndicator defaults to. The first call was clearly meant to be setLineHeight, matching the 1.5dp round radius, so I'll switch it and leave the 20dp width as is.

In setArg, a single Bundle is made before the loop and handed to every fragment. Each branch then puts a different BUNDLE_TYPE, such as "ELECTRICITY", into that same object. Every fragment therefore probably ends up holding one shared Bundle whose type is whatever the last branch wrote. Creating a new Bundle inside the loop gives each fragment its own date and type. A test should check that each fragment's arguments carry its own type and the given date, and that they are distinct Bundle instances.